The database helper's method that writes a day's test results has a name suggesting it may quietly skip the write. Every test screen calls it only after finding there is no row for today yet, to create that day's first record. The name should say that plainly, so readers and future callers are not misled about what happens.

Each test activity, including the headphone, Wi‑Fi, vibration, cellular, gyroscope and fingerprint screens, follows the same pattern. It checks whether today's row exists. If it does, it updates that row. Otherwise it calls insertOrIgnore with the date, the group points and "done"/"fail"/"" results, then the total, passed, failed and percentage. The comments beside some of those calls already describe this as creating the day's single record. "OrIgnore" hints at conflict-ignoring semantics that the callers do not rely on, and it hides the method's real role. I will give it a name that describes the record it creates. I won't keep the old name as an alias, because two names for one operation would keep the confusion alive.

The argument list and its order stay exactly the same. This is purely a rename, so every caller just needs the new name, along with the helper's own definition, which probably lives in DbHelper and still needs checking. The history test seeds three rows this way: two past dates and today's date from PhoneConditionTestAppHelper. It should move to the new name and keep asserting that the history shows those records unchanged.